When a practitioner is edited and saved unchanged, nothing confirms that both stored ID-card images survive the save, or that the sex shown on the form is the one written back. A record with no stored sex shows 女, so saving should store that value. Losing an image or the sex silently on a routine edit would corrupt records, so this needs guarding.

The practitioner tests cover the list and the commitment upload, but not a round trip through the edit form. Editing starts from PractitionersManagerActivity, where item_edit opens AddOrEditPractitionerActivity. The form loads the record, shows the ID-card images in the idCardImg GridView, and writes everything back on btn_save. Two things can plausibly go wrong there. The comma-joined idCardImg value may be cut down to one image when it is parsed or rebuilt. And a record with no stored sex shows 女 but may save nothing, or something else, instead of the shown choice. I am not changing production code, so this is a regression test that pins down the current contract.

I seed a record with two images and no sex, using the existing given, open, row and next helpers. I wait until the name field reads 吴十 so the form is really loaded before I assert. The grid should report 3 items: the two images plus the add slot. After saving and waiting for the form to finish, idCardImg must be exactly the original string, in the original order, and sex must be "0", the value for 女.